The MBridge network adapter is called RewardViewContext. The name misleads readers into thinking it is a reward-view context object. Its field-extractor helpers, such as the ad-zip resolver, also carry dead receiver reads. The adapter and the helpers should be named and typed for what they are, and those dead reads should go.

Right now AdZipResolver keeps a RewardViewContext as its owner. In invoke it copies that owner into a local and calls getClass() on it, and then it returns getAdZip() from the CampaignEx at index 0. The local and the getClass() call do nothing beyond a possible null check, and the owner is otherwise unused. The real cause is naming. MBridgeAdapterFactory.getAdType returns this class as an AdNetworkAdapter, so RewardViewContext is really the MBridge network adapter. The name hides that.

I am renaming the type to MBridgeNetworkAdapter across the factory and every Invocable helper. The sibling extractors also need their fields and constructors retyped: ImageUrlExtractor, ClickUrlExtractor, CampaignIdHandler, UnitIdFunction, and the rest. I am not deleting the owner field outright, because the constructors probably still get the adapter passed in from call sites that need a look. A test should confirm that invoke still returns the campaign's ad zip unchanged.